A moving average over a series with leading blank (NaN) values never produces a number. PSYMA, for example, reads NaN on every bar, even long after PSY itself has become valid. Once enough valid values follow a gap, the average should be a real number.

Right now `ma` keeps one running `sum` across the whole array. It outputs `sum / n` from index `n - 1` on and subtracts `src[i - n]` once `i >= n`. If any input is NaN, the sum turns NaN and stays NaN for every later bar. That is what happens when the source is itself an indicator with a warm-up period. PSY(12), for instance, is NaN for its first bars, so a PSYMA built on it (probably through `ma`) never recovers.

I'll treat NaN as a break in the series. On a NaN, I reset `sum` and a `valid` counter and write NaN. Otherwise I add the value, bump `valid`, and subtract `src[i - n]` only when `valid > n`. That way the value dropped always lies inside the current unbroken run and is never a NaN before it. The output becomes a number once `valid >= n`. Skipping NaNs while keeping the window would mix values from both sides of a gap, so resetting is cleaner. A series with no NaNs gives the same results as before. The test should use 18 rising closes, so PSY(12) first reads 100 at index 12 and PSYMA(6) first becomes valid at index 17, where both equal 100.